The HTTP manager's public methods have single-letter names: b(), a(boolean), d(...), f(...), g(...), h(...) and i(...). Calls like OKHttpManager.b().i(req, session) say nothing about what they do. Readers have to open the method bodies to tell the singleton getter from the client reset, or the tagged API post from the session-verified one. This slows down review and makes wrong-method mistakes easy. Each of these methods should have a name that says what it does, and every caller in the project should use the new names. Behaviour must stay exactly as it is.

Here is what each method does today. b() returns the singleton instance. a(boolean) evicts the shared client's connection pool, drops the client so it is rebuilt on next use, and stores the adaptiveTimeout flag. d(host, code) logs a host that answered with a non-200 status and closes that client's pooled connections. f(...) uploads the file whose path is the request body as a multipart "file" part. g(...) posts to the API gateway with the et-tag header. h(...) simply calls i(req, null). i(...) posts and, when a session is given, checks the reply signature, setting -7 on a mismatch. None of this shows in the names. The retry loops in sendRequest and the second send path compound the problem: they call b() several times and a(false) from four catch blocks.

I am giving these methods names that describe them: getInstance, resetClient, onHostError, uploadFile, postApiWithTag, postApi and postApiWithSession. I will change only the names. The bodies, the once-per-call reset guarded by the reset flag, the timeout selection and the error codes all stay as they are. The comment in the first retry loop about the reset running at most once per call names a(false), so it has to follow the rename or it will point at a method that no longer exists.

I considered keeping the old single-letter methods as deprecated wrappers around the new ones. I am not doing that. I can update every caller in the project at once, and wrappers would leave two names for each operation, which is the confusion I am trying to remove. Renaming in one sweep lets the compiler find every call site I miss.

Some names this file uses come from other classes that are being renamed in the same sweep. fileParams calls TTCommParas.a() for the _ct value and TTSignature.m(...) for _sig; those become getServerTime() and tpSign(...). VerifyResponse uses the same signing call. The callers of this manager need updating too. HttpRequest's type-3 upload path calls OKHttpManager.b().f(...). SyncApiRequest picks between i and g depending on ignoreHeader, and uses b() for sendPost and sendGet. Other callers probably exist beyond these. I also still need to check for any keep rules or reflective lookups that refer to these methods by their old string names, because the compiler will not catch those.

There are a few edge cases. onHostError takes a snapshot of the client into a local before acting on it, and I am not touching that, so a reset running at the same moment behaves as before. resetClient still takes the manager's lock around dropping the client but sets adaptiveTimeout outside it. I am leaving that as it is, because a rename should not quietly change when things happen. The adaptive timeout branches still read the field through the instance, now via getInstance().

Tests should confirm that nothing about behaviour moved. getInstance() should return the same object on every call. After resetClient(false), the next getClient() should return a freshly built client, and adaptiveTimeout should be false. On repeated network errors within one sendRequest call, the reset should run only once. postApi should behave exactly like postApiWithSession with a null session. A non-200 reply should go through onHostError and yield -1. A reply whose signature does not verify against the session's seed key should yield -7. Finally, the project must compile with no references left to the old names.